The job tests build screens directly with Robolectric and poke listeners, so they skip the real path a user takes. They should be able to long-press a list row the way a finger does. They should also be able to hand a finished activity's result back to the screen that started it for a result. That lets flows like address management or after-sale be driven end to end.

The test helper class already offers start, tap, next and waitFor. Tests use them to walk from MainActivity through 我的 into screens like AddressListActivity. It has nothing for a long press on an AdapterView row. It also cannot return a result once a started activity calls finish, so flows such as picking an area or deleting an address still need hand-built activities and intents. I'm adding a long-press helper that finds the row's child view by position minus getFirstVisiblePosition. It checks that the row is laid out and visible with a non-zero size, and that a long-click listener exists. Only then does it call onItemLongClick with the row's item id. That way a test fails clearly instead of firing on a row the user couldn't touch.

For results, I assert the finished activity isFinishing. Then I pass its intent, result code and result intent to the caller's shadow receiveResult, and idle so the caller's onActivityResult runs. Tests like AddressListActivityTest and ReviewAndAfterSaleTest then switch to these helpers. Further tests should pin down that deleting via long press updates the list.